The gift bag code exchange screen refers to its annotations and libraries by short, unreadable package names (for example `b.b.Nullable`, `e.D.a.AutoDispose`, `e.s.a.ImmersionBar`, and an `a.a.a_2("AutoDispose")` annotation). These should be the real AndroidX, AutoDispose and ImmersionBar packages plus the standard lint-suppression annotation, so the activity builds against the actual dependencies. The same cleanup is being made across other activities.

Right now `PtGiftBagCodeActivity` imports `Nullable`, `AndroidLifecycleScopeProvider`, `AutoDispose` and `ImmersionBar` from packages with unclear short names. `transferGift` carries `@a.a.a_2("AutoDispose")`, and its string argument matches a lint rule name. The simple class names already read correctly, so the code that uses `AutoDispose`, `AndroidLifecycleScopeProvider` and `ImmersionBar` should not need to change. Only the import lines need to point at `androidx.annotation`, `com.uber.autodispose` (with its `android.lifecycle` subpackage) and `com.gyf.immersionbar`. I am writing the annotation as a fully qualified `@android.annotation.SuppressLint("AutoDispose")` instead of adding an import. That keeps the change local and matches how the sibling activities handle it, although `TaoLiJinActivity` imports it instead.

Some sibling files also use short names at their call sites, such as `j_2`/`c_2`, and those have to be renamed inline. This file appears to use the simple names already, but the method body still needs a quick check for short names before I rely on that. The calls such as `.a(...)` keep their existing method names. I am not renaming those, and they still need to resolve against the real library versions. The best check is that the module compiles, followed by a manual pass confirming that a gift code still submits and that AutoDispose stops the request when the activity ends.